The wash panel decides whether the main button is clickable, enabled or pressable, and whether touches go through, by asking the store whether it is "active". Other stage views now gate the same way on whether their state is interactive. The wash panel should follow that rule too, so it accepts presses exactly when the session allows interaction and drops stale presses otherwise. This keeps its behaviour consistent with the other screens.

Right now WashPanelView checks session.washStore.isActive() in four places. The first is the mainButton click listener, which returns early when the check fails. The second is refreshState, which clears a pending press when the store is not usable or the state has changed since the touch went down. The third is the setEnabled condition for mainButton. The fourth is the touch guard that swallows cancel, multi-pointer and unusable-state events. The sibling WashPanel and AnimationStageView are switching to an isInteractive() query, and LanguageStageView now relies on session.isInteractive(). "Active" is probably broader than "the user may act now", so continuing to key on it would leave this panel out of step with the others.

I am replacing every isActive() call here with washStore.isInteractive(). Fixing only some of them is not an option. If the click guard and the enabled state used different predicates, the button could look enabled but ignore taps, or a press could survive while the touch guard rejects events. Nothing else changes: the stage logic, the tag selection and the rule that stage 5 is enabled only until TableModule.isCompleted returns true all stay as they are. The store has to expose isInteractive(), so I still need to check what that method returns compared with isActive(). A test should check four things when the store is active but not interactive: the main button is disabled, clicks do nothing, touches are consumed, and any existing press is cleared on refresh.